Each form validator stores its full list of fields as an abstract property that subclasses fill with an initializer. That value is easy to read before the subclass has set it, and it keeps a separate array copy per validator. Validators should supply their fields when asked. Also, the validation results stream should stop advertising null values.

Today InputValidator declares an abstract val enumValues. Most subclasses override it with a stored initializer such as SignInInput.values(), so each instance holds its own array. That backing field is only assigned after the base constructor has run, so any read from base-class initialization would probably see null. A few subclasses already use a getter, which shows the value can be computed on demand. areFormValid compares the number of validations with enumValues.size, so a missing array there breaks the form-valid check. I am turning the property into an abstract function, getEnumValues(), so no subclass can back it with a field. Every override has to change with it: the plain initializers, the getter forms in SupportValidator and CreateRecipeDetailsValidator, and the type-inferred ones such as AddStepInputValidator.

At the same time I am typing _validations and validations as LiveData<FormValidationResult<E>> without the nullable marker. Observers that null-check the value probably need a look. A test should check that areFormValid is true only when one error-free validation exists for every enum constant, and false when there are fewer.